Several Android calls across the codebase pass bare integer literals where the platform defines named constants. Examples are the mode argument 0 to getSharedPreferences, the flag 1 to bindService, and comparisons of permission checks against 0. Readers have to lean on comments or memory to know what these numbers mean. These spots should use the platform's named constants so the intent reads directly, with no change in behaviour.

In UserIdEncryptedSharedPreferences the constructor opens "user_id_encrypted_shared_preferences" with a literal 0 as the mode, then wraps the result in e5.a_2 with the key and value primitives. 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It only says what the argument means. The same 0 appears in other getSharedPreferences callers: the clear-preferences action, the Firebase perf prefs holder, the token store, the universe feature flags and the UTS initialisation. Other spots compare against 0 for permission grants and pass 1 to bindService. I'd rather fix them all together than leave a mix of styles.

Files that don't already import android.content.Context or PackageManager need the import added. Comments that only existed to decode a number can go. The exception handling around the keyset setup stays as it is. No new test is needed, since the constants equal the literals. It is enough to confirm that everything still compiles and that existing preference reads and writes behave the same.